The conversation list orders conversations newest first, but a user who pins ("sticks") a conversation should see it stay above newer ones. J11 checks only that a deleted conversation also leaves the server's history, and it uses a single conversation, so ordering and pinning are never exercised. Extend J11 so that alice has two conversations, the newest shown first. Pinning the older one must move it to the top. Deleting that pinned conversation must still remove it from the list and from the server, so a fresh sign-in no longer sees the session with bob.

Today the test signs alice in, finishes the bob chat, returns to MainActivity and waits for the recycler_view to show a row. It asserts an item count of 1, long-clicks row 0, presses del_btn and waits for the count to reach 0. A new Peer sign-in then checks that the changedmessagesync response no longer mentions alice_bob. With one row, nothing about order can be checked, and pinning has no visible effect.

The test needs a second conversation that is newer than bob's. From MainActivity I open GroupChatActivity with the intent extras "aim_group" set to team@conference.localhost and "message.prop.chattype" set to "group". I type "newer" into chat_content, press chat_normal_sendbtn, and wait for the message to show as a sent message with status "success". ChatPeer.waitShown already does that wait, but it is package-private in the host package and this test lives in ak.im.ui.activity, so it has to become public. I drive the send through the app rather than through a peer because the helpers for that path already exist, and it is the app's own send that should make "team" the newest conversation.

Back on the list, I wait until two children are laid out, not just one, before asserting a count of 2 and that row 0 is "team". To read which conversation a row holds, I use a small helper. It takes the ChatHisBean stored as the tag on the row's contact_name_txt and cuts getWith() at the "@". That relies on the adapter setting that tag, which still needs a look and may have to be added on the app side. Reading the bean is sturdier than matching display text, which could be a nickname.

Next I long-click row 1 (bob) and press btn_stick in the latest dialog. The reorder may happen asynchronously, so I poll in short settles until row 0 reads "bob" and then assert it. Whether the list really puts pinned items first, whatever their time, is app behaviour that probably needs changes elsewhere. The test only pins the outcome.

The delete step now targets the pinned bob at row 0 and waits for the count to fall from 2 to 1, not to 0. This edge matters: deleting a pinned conversation must still remove it, and it must still send the server-side removal. The existing fresh-sign-in check stays as it is, asserting that no session contains alice_bob. Together the assertions fix three things: newest first by default, pinned above newer, and deletion of a pinned entry reaching the server.